The component builders validate their setter arguments with a `Checks.nonNull` helper instead of Dagger's own null-check utility. They should use Dagger's standard precondition helper so every builder in the project behaves the same way and stops relying on a separate checking class.

Right now the `Builder` setters in this component, `module(GirlDetailModule)` and `appComponent(AppComponent)`, pass their argument through `Checks.nonNull` before storing it. A setter that is never called is caught separately in `build()`. The other component builders in the project follow the same pattern, for example the IssueDetail, Feedback, CardList, Charge and Blog components. I want all of them to use one well-known check, so I am switching to `dagger.internal.Preconditions.checkNotNull` and adding that import here. I am not adding a new local helper, since Dagger already ships this one.

The behaviour should stay essentially the same: a null argument is rejected immediately, and the non-null value is returned and stored. The exact exception type and message from `Preconditions.checkNotNull` probably need a quick look against `Checks.nonNull`. The inline comment in `appComponent` names the helper, so I am updating its wording to match. Once every builder is converted, `Checks` may have no callers left, and it is worth checking whether it can go. A test should confirm that passing null to either setter throws, and that a fully configured builder still builds.